MainTabActivity still calls `DialogHelper.showEnjoyingAppDialog` and `UserManager.isVip`, which no longer match the current helper names. Across the project these helpers are being brought in line with their current names. When there is no reward, the one-time prompt should be the watch-video offer dialog. Non-VIP gating of the delayed launch screen must keep working.

Today, when the callback reports no reward, MainTabActivity checks the `had_prompt_enjoying_app` preference and, if it is false, calls `DialogHelper.showEnjoyingAppDialog` and then sets the flag to true. The delayed launch-screen ad is posted only when `k_launch_count` is at least 2, `adLaunchScreen` is not 1, and `UserManager.isVip()` is false. Other classes are moving to different names in the same pass, for example `showNoticeDialog` to `showMessageDialog` and `currentUser` to `user`. This file probably still calls names that `DialogHelper` and `UserManager` no longer expose.

I will change only the two call sites: the prompt becomes `showWatchVideoOfferDialog` and the VIP check becomes `isVipUser()`. The once-only logic, the preference key and the launch-count and ad-screen conditions stay as they are. Because the key is unchanged, users who already saw the old prompt will not see the offer. That is acceptable, but I should point it out. I still need to check that the renamed `DialogHelper` and `UserManager` methods exist with the same signatures. A test should pin down three things: the offer dialog appears exactly once when there is no reward, the flag is set afterwards, and VIP users never get the delayed runnable posted.